The dialog callbacks and show calls use mismatched names across fragments. Anonymous listeners override onDialogConfirm/onDialogCancel, some implementers use onDialogConfirmed/onDialogCancelled, and callers mix showDialog with show. The charging timer's reset confirmation should follow the dialog API's actual names so it compiles and behaves consistently.

In the charging timer fragment, the reset prompt builds a ConfirmDialog with an anonymous MessageDialog.DialogListener. It overrides onDialogConfirm, which opens the time picker, and an empty onDialogCancel. It then calls showDialog with the fragment manager, the "dialog" tag and true. The dialog classes are being unified on onConfirm, onCancel and show(fragmentManager, tag, resumed). Once that happens, these overrides no longer match any interface method, so @Override fails, and the showDialog call no longer resolves. StationFeedbackFragment already calls show with this same signature, so that form is the one to follow.

I rename the two overrides and the show call and keep their bodies as they are. Confirm still opens showTimePicker, cancel still does nothing, and the title, message and button strings are unchanged. I could keep the old names as deprecated aliases in the dialog classes, but then the mixed naming stays around, so a plain rename is better.

The same rename is needed in the RFID list, spot list, favourites and feedback fragments. The ConfirmDialogCallback import probably moves to ConfirmDialog.ConfirmDialogCallback, which still needs checking. A test should confirm the dialog opens and that pressing yes opens the time picker.